A user who has not passed any exams yet opens the passed exams screen and gets a server-error toast, even though the server answered correctly. An empty result should show an empty list and the points total, with the error kept for real failures only.

Today onGetPassedExamsResponse treats three cases the same way: a null body, a null exam list, and an empty exam list. All three fall into the server-error toast branch. The empty list is a valid answer for a new user, so it should not be grouped with the broken responses. In that case we never set mPointsTextView and never call notifyDataSetChanged, so the points stay blank and the user sees a toast that blames the server.

The fix is to remove the isEmpty check from the condition and keep the null checks on the body and on getExams. Adding an empty list to list does nothing, and the points text still gets set from getTotalPoints. I also need to update the comment so it no longer says a user with no passed exams sees the error. Results are still appended to list rather than replacing it, and I'm leaving that as it is. A test should check three things: an empty exam list shows "Points : " with the total and no toast, a null list still shows the toast, and a null body still shows the toast.